Saving profile changes on the "my detail" screen can crash when no logged-in user detail is cached. A malformed server reply also fails silently. In both cases the user should get a clear "修改信息失败!" message and the app should keep running.

Right now UpdateUser calls MShareDatas.getInstance(this).getDetals().getId() in one chain. If getDetals() returns null, for example when the cached user data was cleared or never saved, the call throws a NullPointerException and the activity crashes. I will store the result in a UserDetail local first. If it is null, I show the existing failure toast "修改信息失败!" and return before building ApiMeDatasUtils or sending updatewanjiaziliao. I prefer this over a try/catch around the whole chain because it names the real condition and keeps the request from going out with no user id.

The response callback has a second quiet path. When the JSON can't be parsed, the JSONException handler only prints the stack trace, so the user sees nothing. I'll add the same failure toast there. The "服务端连接失败" branch stays as it is. A test should cover two cases: a null cached user gives the toast and sends no request, and an unparseable response body gives the failure toast.